Trouble ticket states are written as bare numbers (2, 3, 5, 6) wherever tickets are handled, such as in the list screen's result handling and in the adapter that picks the hung icon. That makes the code hard to read and makes it easy to get a state wrong. Each state should be referred to by a meaningful name, with behaviour unchanged.

Right now the list activity's result handler maps result codes 2, 5, 6 and 3 straight onto t.setState with the same literal numbers. The adapter likewise checks getState() against 6 and 5 to choose the hung icon. A reader has to guess what each number means, and any other place comparing states has to repeat the same guesses. I want named constants on TroubleTicket itself so the meaning lives with the model: STATE_CONFIRM for 2, STATE_REPLY for 3, STATE_HUNG for 5 and STATE_ALLHUNG for 6. I'm not turning the state into an enum, because getState/setState are plain ints and other code probably relies on that.

The values must stay exactly as they are, so every comparison and assignment behaves the same. Only codes 2, 3, 5 and 6 change state, and any other code still just refreshes the list. The other places that use these literals still need a look and should switch to the constants too. A test should check that each constant has its current numeric value and that the hung icon still appears for states 5 and 6.